Looking up a feature's dependencies from the app is done several ways today. The content feature keeps its own lookup helper, while other places, such as the push service and the auth screens, cast the application context by hand. I want one shared way in the common utilities that every feature uses. That way a content screen does not have to pull its wiring from the content core module.

Right now PostEditorFragment builds its view model factory by calling findFeatureDependencies(PostEditorDependencies::class.java) from feature_content_core.di. The same pattern sits in the blog, news, feed, comments and post fragments. Elsewhere FCMService and the auth view model cast applicationContext to AppComponentProvider, index its dependencies map, and cast the result. That duplicates the lookup and ties content-adjacent features like the post editor to content core for DI plumbing as well as for shared UI. I'll use findFeatureDependencies from common_utils.dagger. In the fragments I call it on requireContext(), so the lookup starts from a context rather than the fragment.

The viewModels factory lambda runs lazily, on first access of viewModel. By then the fragment should be attached, so requireContext() won't throw as long as nobody touches viewModel before onAttach. The old content core helper probably needs removing or redirecting once all callers move. A test should check that a missing dependency still fails with a clear IllegalStateException and that a registered one resolves to the right type.